The Local backups screen does not build: the Drive upload click listener names its upload-callback interface in a form that does not resolve against the backups adapter. It should compile and plug into that adapter so tapping upload on a backup still starts the Drive upload.

BackupUploadClickListener implements an interface it imports as BackupsAdapter$IUploadFileClick. That dollar-sign form is unclear. In source, the adapter in com.calverel.smsrecovery.views.adapter declares IUploadFileClick as an interface nested inside BackupsAdapter, with a single onUploadFileClick(BackupDetails) method. The compiler cannot find a top-level type by the dollar name, so the import fails and the implements clause fails with it. The fix is to import BackupsAdapter and implement BackupsAdapter.IUploadFileClick. I am keeping the import at the outer class instead of importing the nested interface directly, so this file matches DeleteOrUploadClickListener, which is moving to the same style.

The listener's behaviour should not change. Its OnFailureListener side and the sign-in and drive.file scope handling stay as they are, and only the type reference moves. DeleteOrUploadClickListener needs the same correction, along with moving from BackupDetailsAdapter to BackupsAdapter. Other callers of the dollar name probably exist and still need a look. A test should confirm that an instance can be passed as the adapter's uploadFileClick. It should also check that the upload path in DeleteOrUploadClickListener calls onUploadFileClick with the row's BackupDetails, and does nothing when no callback is set.